The transfer screen's pay-amount label updater no longer builds against the current observable and localization APIs. The event and callback types now live in the app's own observable package, the value callback's hook method has a new name, and the localization manager's currency formatter accessor was renamed. The updater should compile and keep refreshing the "pay" label with the formatted amount in the request currency, showing zero when no sum is set.

PayAmountUpdater extends Observables.ValueCallback<BigDecimal> and overrides onResult. When the sum changes it builds the payLabel text from the localized "pay" word, a space, and the amount formatted by getMoneyFormatter().formatCurrencyAmount, using the request's currency symbol and treating a null sum as BigDecimal.ZERO. The observable types moved to app.observable, ValueCallback's hook is now onChanged, and LocalizationManager's formatter accessor is now getFormatter. So the old imports break, and so does the @Override on onResult. If the old name somehow stayed, it would quietly never be called.

I'm keeping the fix mechanical: repoint the imports, rename the override, and switch to the new accessor. The null-to-zero fallback and the string layout stay exactly as they are. Sibling observers such as StringResultHandler, ToolbarHeightObserver, HeaderHeightObserver and AppVersionObserver need the same import and method rename, and some also touch other renamed members. Any remaining onResult overrides elsewhere probably still need a look. A test should pin down that a sum change updates payLabel to the "pay" word, a space, and the formatted amount, and that a null sum produces the formatted zero in the request currency rather than an exception.